The account calls (registration, login and changing the e-mail) encode and decode X25519 keys through helpers whose names, CursorColumns and TotpStateMapper, say nothing about key encoding. So it is unclear what wire format the client uses. Keys exchanged with the server should be plain hexadecimal throughout, both when reading the server's public key and when sending shared and public keys. This keeps the client readable and consistent in every call.

Right now UserClient.changeEmail reads the server public key from preLogin with TotpStateMapper.decodeKey. It sends the shared secret and the new public key as strings built by CursorColumns.encodeToString. AuthApiClient does the same in register and login, including the stored public, private and AES keys, and so does MetadataRecordTest. The names point at cursors and TOTP, and a reader cannot tell which encoding is in play. I want one explicit, well-known codec. BouncyCastle is already on the classpath for X25519, so I'll use its Hex.decode and Hex.toHexString. I prefer that to keeping the helpers and documenting them, because their names would still mislead. Wrapping them in yet another helper seems no better.

The swap has to happen in every caller at once. If one side stays on the old helpers, a key encoded one way gets decoded another. So I change changeEmail, AuthApiClient and the test together. The old imports go away, and I should probably check whether anything else still uses those helpers. A test should register, log in and change the e-mail against the server, and check that decoding the server key and hex-encoding the keys round-trips with what the server expects.